ScreenViewEvent resolves its message-info strings through the nested ConstantStrings.StringHolder.decryptString. Sibling classes in the analytics package are moving to a single shared decoder. ScreenViewEvent should call that same decoder, so every message class uses one consistent string-decoding entry point and the older nested holder can be phased out without breaking this class.

Right now, when ScreenViewEvent builds its RawMessageInfo, it fills the seven-element objects array and the info string with calls to ConstantStrings.StringHolder.decryptString(""). The neighbouring classes get the same treatment. AppInfoMessage, KeyValueRule, EventRule, EventCallback, RemoteServiceProxy and SelfReturningFunction all switch from ConstantStrings.StringHolder to StringDecoder in barcode.encode. DefaultMessage2 and Timestamp switch from app.strings.StringHolder. If ScreenViewEvent keeps the old holder, it becomes the odd one out and ties the class to a helper the rest of the package is leaving.

The fix is to import barcode.encode.StringDecoder and route every decryptString call through it. The array length, its order and the RawMessageInfo construction stay the same, so the schema handed to the runtime does not change. I'm not adding a local wrapper or a static alias, because the other classes call StringDecoder directly. I still need to confirm that StringDecoder.decryptString has the same signature and returns the same results as the old holder for these inputs. A test should check that the message info ScreenViewEvent produces matches what it produced before.